DeepLinkScreenTest is the only Robolectric test that carries its own setup for the device root check. The newer splash and start tests run without it. The deep-link test should run under the same plain setup as the rest, so this per-class special case stops drifting from how the other tests run.

Right now DeepLinkScreenTest has a @Config that registers a nested NotRooted shadow on RootBeer. It returns false from isRooted and instruments the rootbeer package. So this one class decides the root-check outcome for itself, while SpalshActivityTest and StartApp launch the same activities with no such configuration.

I'd rather have one place, or none, decide this than have each test class repeat it. Whatever now handles the root check for the other tests should cover this class too. I still need to confirm how that works project-wide before I rely on it. Given that, I'll remove the @Config, the nested shadow class and the imports it alone used: Config, Implementation, Implements and RootBeer. The loggedIn setup and the deep-link assertions stay as they are.

DashboardServer also changes at the same time. It no longer skips tests when backend.Backend is missing from the build, so a missing backend now makes the test fail instead of being skipped.

The check I want is that the deep-link test still reaches the dashboard and still maps screen_id to its tab and screen without the local shadow. On a machine where root files happen to be present, it should not suddenly stop at a root warning instead of opening the screen.